When the app's cached data is cleared, the live starter object keeps its in-flight loads and its join state: the joining flag, the last start time and the last location survive. A later join can then be refused or use stale values. The live starter needs a way to drop all of that so it starts clean after a clear. It should also keep compiling against the player service and live presenter, which now expose their values as properties.

Right now LiveStarter holds several pieces of state: a `disposables` container for pending loads, `liveJoining`, `lastStartTime` and `lastLocation`. Only `setLiveJoining` touches any of it from outside, and nothing brings all of it back to a starting state. So after the cache is cleared, a pending load can still complete and `isLiveJoining()` can still report true. I'll add one reset method that clears `disposables`, sets `liveJoining` to false, `lastStartTime` to 0L and `lastLocation` to an empty string. I call `clear()` rather than disposing the container, so later joins can still add to it. The coroutine side from `CoroutineLauncherImpl` is separate, and I still need to check whether any launched work there should also stop.

The same file has to follow API changes elsewhere. The player service now exposes `playItem` as a property, and the play item exposes `playItemId`; these replace `getPlayItem()` and `getPlayItemId()`. I use them in both "is this live already playing" checks, and the logic stays the same: playing means the service exists and its item id equals the live id. In the latest-live cleanup, `LivePresenter.getPreferences()` becomes `sharedPrefs`. The two keys become `playerLiveIdKey` and `playerDefaultKey`, replacing `getLiveStateKey()` and `getLiveInfoKey()`. I still need to confirm they point at the same stored entries. I keep the two separate `apply()` edits as they are.

Tests should check the following. After a reset, `isLiveJoining()` returns false. A subscription that was pending is disposed and produces no callback. A fresh join after the reset still works. The already-playing check still matches on the item id through the new properties.